ImageInfoRecord is built from the old builder class in the records package, and that builder is being replaced. ImageInfoRecord needs to take the current builder type and copy each of its fields into the record as before, so that logging image info keeps compiling and working.

Right now ImageInfoRecord's constructor takes records.ImageInfoRecordBuilder. It casts each field straight across to the record: timestampMillis, options, imageInfo, width, height, rotation and format. Per the Javadoc, a value of the wrong type throws ClassCastException, and null passes through as null. The builder to use now is n4.ImageInfoBuilder. Its field names differ for four of the seven values. The timestamp is in elapsedMillis, the options in inputType, the image info in source, and the format in byteCount. Width, height and rotation keep their names. I'm keeping the record's public field names and the casts unchanged, so callers that read the record see no difference. Renaming the record's fields to match the builder would ripple into every consumer for no gain.

The mapping is the risky part, since names like byteCount and inputType don't obviously mean format and options. A test should fill an ImageInfoBuilder with distinct values and assert each record field gets the right one. It should also check that nulls stay null and that a wrong-typed value still throws ClassCastException. Call sites that build the old builder probably need to switch to the new one, and that needs a look.